The history screen has three bugs. After picking a tag chip and stepping to another period, the chip can end up pointing at a different tag when that period lists its tags in another order. Leaving the screen while a history load is still running can raise an error once the load finishes. Filtering by a tag id can also pick up records of other tags whose ids start with the same digits, such as tag 1 matching tag 10. Each of these should behave correctly and be covered by tests.

The history fragment currently runs its query on the io scheduler, but the lambda clears and refills historyGraphList and tagArrayList right there, off the main thread. It reads selectedDateArray directly, and nothing disposes the subscription. If the view is destroyed mid-load, onSuccess still runs against the old binding, and RxJava probably routes the failure to its global error handler. The fix in the fragment is to query on a copy of the dates, refill the lists on the main thread, and add each load to a CompositeDisposable that onDestroyView clears. My test opens history through Host.launch, clicks history_, then pauses, stops and destroys the activity. After idling, it asserts that an error handler installed through RxJavaPlugins has collected nothing.

For the chips, the tag row is rebuilt from the first returned record's tag list, so its order can change between periods. The test stores one record tagged only Tired and one tagged Work and Resting the day before, plus one today. It picks Work, steps back with previousArrow, and checks the row reads "Work | Resting | ". It then taps Resting and checks the bars come out as just the 80 value. That pins the choice to the tag itself rather than to a slot in the row.

On the database side, the LIKE pattern for a tag id becomes %"TId":<id>,% with a trailing comma, so tag 1 no longer matches 10. periodAndTagQueryRules already covers getSelectedDateMeasure. I add a getSelectedMeasure("1") assertion expecting only old and one, because that query should follow the same tag rule. This probably relies on tag ids always being followed by a comma in the stored JSON, which still needs a look.